The distributor selection screen in the LPG booking flow is still written against the older result type and continuation-style fetch helpers. The district, state and consumer-detail screens have moved on, and this one no longer lines up with them. Its header title is set through a progress-layout block instead of the shared top header. The back arrow does not reliably return the user to the previous screen. The screen should load distributors, show its title in the top header, and step back one screen on the back arrow, the same way its sibling screens do.

Right now `DistributorFragment` builds a `MutableLiveData` typed on `Result` and launches the fetch by passing `LpgDistributorListFetch(..., intentData, null)` as the coroutine block of `viewModelScope.launch`. The trailing null is probably the continuation slot. It then observes the live data with `LpgDistributorResponseHandler`. The title text goes onto `binding.progressLayout.textView`, and the back icon on the activity calls `dispatchClick()`. The view model and the district screen now use `Result2` and plain suspend-style `fetch()` calls, so this fragment is left behind on the older types.

I'll switch the import and the live data type to `Result2`. Inside an ordinary `launch { }` I'll build `LpgDistributorListFetch` without the null argument and call `fetch()` on it. I'll keep it on the activity-scoped `lpgViewModel.viewModelScope` so the fetch still survives this fragment's view being destroyed. I could add a `lpgViewModel` method that returns the live data, as was done for districts. Keeping the fetch here is the smaller step, though, and it keeps the existing observe call with only its handler swapped. The handler becomes `DistributorListHandler`, which has to accept `Result2` and close the loading dialog that `showLoadingDialog()` opens. The layout needs a `topHeader.titleText` and a direct `progressBar` on the binding, so I still need to check the XML. Back now calls `popBackStack(1)`, which pops exactly one entry.

Tests should cover a few things. The progress bar is visible on entry. The title reads `tv_distributor_1`. A success, error or loading emission reaches the new handler. Tapping back leaves the screen and returns one level up.